Removing a key from the trie reshapes parent nodes in a way the rest of the structure does not expect. Whenever a child node is left holding a single pair, that pair is pulled back into its parent, even when the parent has other entries. After a removal, the trie should stay in the shape the rest of the code relies on. Only a parent whose sole content is that child should collapse.

Today, when a removal leaves a child (`updated`) holding one pair and no sub-nodes (`updated.d.length == 2` and `updated.nodeMap == 0`), the code always inlines it. It sets `position` in the data bitmap, inserts the pair at `f(position)` and drops the child from the node list, whatever else the parent holds. I want to narrow that case to a parent whose `d.length == 1`, meaning a single child slot and no pairs of its own. Then `nodeMap` has exactly the bit for `position`, and I can build the replacement directly as `new TrieNode(nodeMap, 0, updated.d)`, placing the pair at that same position with no node map. In every other case the code falls through to the existing path, which clones `d` and stores `updated` in the child slot at `t(position)`.

I am also switching `segment` to an arithmetic shift. That only changes results at the top shifts, where sign bits fill in for negative hashes. I still need to check that every place splitting hashes into segments agrees with it. Tests should cover three removals. In the first, a parent with only one child ends up holding that child's last pair directly. In the second, a parent with other pairs or children keeps the one-pair child as a sub-node. The third uses keys with negative hashes deep enough to reach the last levels, so lookups and removals stay consistent.